The shared fragment base class carries the awkward name BaseFragment2, which reads like a stray duplicate. We want it called BaseFragment, with every screen, Hilt base, observer and helper referring to it by that name, so the code reads clearly and new fragments extend an obvious base.

Today BoilerCareCheckoutFragment imports unnamed.BaseFragment2 and extends BaseFragment2(). Many other classes depend on the same class. ConsumptionFragment, HoneywellLoadingBaseFragment, HiltBaseFragment and the Hilt_ bases (MainFragment, HomeFragment, MeterReadsBillsSummaryFragment, PaymentSummaryFragment) all extend it. Listeners and observers such as ToolbarNavigationListener, MeterReadsUiObserver and DirectDebitEventObserver take it as a constructor type. FirebaseScreenTracker casts to it with instanceof. BaseFragmentComponent.injectBaseFragment takes it as a parameter. Some callers reach its companion directly, for navigateToDeepLink or through the FragmentNavigation alias. The "2" suffix carries no meaning, so the fix is a pure rename to BaseFragment with no change in behaviour.

I'll rename the class itself and update every reference in the same change, including Javadoc mentions, so nothing half-migrated is left behind. I need to check that no other class named BaseFragment already exists in the unnamed package, since that would clash. I should also grep for leftover BaseFragment2 uses in reflection, strings or Hilt-generated bases. A build plus the existing fragment tests should be enough to confirm the rename compiles and injection still works.